The confirmation code screen starts a two-minute countdown, but that countdown keeps running after the screen's view is torn down. It then keeps updating the timer label and can fire its finish logic on a view that no longer exists. The countdown should stop when the view goes away, because otherwise the app risks crashes or stray updates after recreation or navigation.

Right now ConfirmFragment builds a CountDownTimer as a local val. It counts down 120_000 ms and ticks every 1000 ms. On each tick it calls updateTimer with the whole seconds left, and then it starts. Nothing keeps a reference to it. So onDestroyView can only unregister smsReceiver; it cannot stop the timer. The timer's callbacks hold the fragment and keep touching its UI after the view has been destroyed. This is probably what happens when ConfirmActivity is recreated and the new code-screen flow restores the phone.

I'll move the timer into a nullable private field and cancel it in onDestroyView, before unregistering the receiver. I'm not moving it to the ViewModel because the timer only drives the label. I also don't want to restructure the fragment. A nullable field handles the case where the view is destroyed before the timer is ever created. A test should recreate the screen mid-countdown and check that no tick or finish callback reaches the destroyed view.